The view models all hold the same JsonRequestBuilder, but each one names it differently: componentManager, textProvider, trackingData, store. The names hide what the object does, which is build the JSON payload that gets posted. Give it one descriptive name everywhere so readers aren't misled.

In MultiInputViewModel the constructor property `componentManager` is typed as JsonRequestBuilder. onAction runs the base handling, then writes each current input's id and value into that builder with putString, in list order. It then sets snackMessages to the builder's toJson. The name suggests something that manages UI components, not a request builder. Sibling view models have the same problem with `textProvider`, `trackingData` and `store`, so I'll rename all of them to `jsonRequestBuilder`. That matches the type and reads the same in every class.

The change is a pure rename, so behaviour must not change. In MultiInputViewModel the property is public (`val`), so anything that reads `componentManager` from outside, such as tests, factories or probably bindings, needs updating too. I'll search the project for it. The KDoc on onAction names the field, so it needs updating as well. Existing tests should still show that every input's id and value reaches the builder in order before the JSON is posted.